Wherever the product list screens build their list-mode adapter, they create an empty anonymous subclass of ListviewAdapter instead of a plain instance. The subclass adds nothing, but each one produces an extra generated class, makes the code read as though something is being overridden, and probably keeps an extra reference to the enclosing activity or callback. I want every screen that shows products in list mode to use a plain ListviewAdapter, with the same behaviour as today. That covers the general, hot-deals, same-day-delivery and new-products lists.

In this activity, ListviewAdapter is created in six places. Two are in the network response handlers that first fill productDetailModelArrayList, and the rest are in the sorting and filtering branches that rebuild both adapters. Each call passes main, ProductListActivity.this and the product list, then opens an empty brace pair. That means each site declares its own anonymous subclass with no overrides. The grid adapter next to it is created as a plain GridviewAdapter. So the braces are the only odd thing here, and they look like leftovers from a time when ListviewAdapter may have needed something filled in.

An empty anonymous body changes nothing at runtime. It still costs something, though. Each site compiles to its own numbered inner class. Each instance also holds a hidden reference to its enclosing instance, and several of these sites sit inside callbacks, so the reference probably goes to the callback and through it to the activity. A reader also has to check each body to confirm it really is empty. Dropping the braces and calling the constructor directly fixes all of this. I am not adding a factory or helper to share the construction. The call is one line, and the sites differ in context (`this` versus `HotDealsProductListActivity.this` in the hot-deals list, `main` from the surrounding scope), so a helper would add indirection for little gain.

One thing matters for correctness. A direct `new ListviewAdapter(...)` compiles only if ListviewAdapter is concrete. If it were abstract, or had an abstract method, the braces would have been required. I still need to check that class before relying on this. If it does declare something abstract, that has to be resolved there first. The same three-argument constructor is used everywhere, so nothing else about the calls changes. One site is written on a single line with no spaces after the commas. I only drop its braces and leave the argument formatting alone, to keep this change narrow.

The same pattern appears in the hot-deals, same-day-delivery and new-products list activities, so those sites change the same way. I should also search the project for anything that checks the adapter's runtime class or matches generated inner-class names, for example in shrinker keep rules. That kind of code would probably be affected once these numbered classes disappear.

A test should confirm that after a load, a sort and a filter, the adapter attached to listview is exactly ListviewAdapter and not a subclass. It should also show the adapter reflects the current productDetailModelArrayList. The subtitle count derived from totalItem should stay unchanged, including the "0" case.